On the article detail screen, loading more comments breaks when the request fails. The footer should stop loading, the comments already shown should stay, and the next load-more should ask for the same page again so no comments are skipped. A second problem: if the user leaves the screen before the backend answers, the late replies must not be applied to the closed screen. Other list screens should behave the same way when a pull or load fails. The indicator should end, and the error view should show where the screen has one.

The comment list in ArticleDetailActivity pages through comments with a SmartRefreshLayout footer. The backend returns ten per page, so an article with eleven comments shows ten first and needs one load-more for the last. My guess is that the error path of the comment request does not end the footer, which leaves the layout stuck in the loading state. It may also move the page counter forward before the reply arrives, so a retry asks for page three and the eleventh comment never appears. The fix is to end the footer on both success and failure, and to advance the page only when a page actually arrives. The rows already in the adapter stay as they are.

The second issue is the screen's lifetime. The article and comment requests are probably subscribed on a background scheduler, and their results are delivered to the activity with nothing tied to its lifecycle. If the user backs out early, the reply still writes the headline and fills the adapter of a destroyed activity. I'd rather keep the subscriptions together and dispose them in onDestroy than check isDestroyed() in every callback. Disposing covers every request the screen makes, including ones added later, and it stops the work rather than only ignoring the result. The same treatment probably applies to the other list screens. Their failed pull-to-refresh or load-more needs to end the header or footer, and a failed refresh on screens with a status view needs to show the error view. Those screens need a look one by one.

For the test, I publish eleven comments on the article through LawyerServiceImp, open it, and wait for ten rows. Then I point lawyer.baseUrl at an address where nothing listens and call autoLoadMore. The layout should return to RefreshState.None with ten rows still there. After restoring the URL, another autoLoadMore should bring the count to eleven, which proves the retry asked for the same page.

For leaving early, real threads would race the destroy. So I route the new-thread scheduler to a TestScheduler through RxJavaPlugins, which holds every request until I let it run. I open the article, take the activity through pause, stop and destroy, and only then trigger the held actions and let the main looper run. The headline should still be empty and the comment adapter should have no items. The plugin handler has to be reset in a finally block so the other tests are not affected.

One edge case: the TestScheduler only catches requests if they really use the new-thread scheduler. If some of them use io() instead, the test would pass without proving anything, so I need to check which scheduler the service uses.